The product lists look the same in every store: buy-button, discount and vendor colours, name and price text sizes, alignment and image fit are fixed, and buy buttons can't be hidden for tagged products. Stores need these to follow their own config so the lists match their branding.

Today this class only holds fixed keys, such as the private-delivery ones, so there is nowhere to keep display values that a store's config sets when it loads. I want the alignment names as final strings that config values are compared against. Everything a store may override (BUY_BUTTON_COLOR, DISCOUNT_TEXT_COLOR, VENDOR_TEXT_COLOR, HIDE_BUY_BUTTON_TAG, PRODUCT_IMG_ASPECT_FILL, PRODUCT_NAME_LABEL, SELLING_PRICE_LABEL) should be a plain static, not final, and default to a value that keeps the current look. The on/off switches belong with the other flags in AppConfig.

Some edge cases need care. A size of 0 has to mean "keep the layout's size". An empty hide tag must hide nothing and must not match products that have no tags. A colour string from the config should be checked with ColorValidator before Color.parseColor, and fall back to the default if it fails. AppConfig can reset its settings to DEFAULTS, but whether these statics also go back to their defaults still needs a look. Tests should check that the defaults leave the cards unchanged, that a bad colour is ignored, and that only the configured tag hides the buy button.